The collection helpers in this class, joinToString, joinTo, copyInto, toList and toSet, depend on short helper classes with unclear names for their function type, null checks, single-element lists, element appending and set sizing. Callers therefore cannot pass an ordinary Kotlin Function1 lambda as the transform, and the code is hard to read or check. I want these helpers expressed in terms of the standard Kotlin runtime types and functions while keeping their current results. That includes the shared empty-list and empty-set instances, since callers compare against them by identity.

Today joinToString takes its transform as an F1.l. It uses a bit mask to choose defaults: the separator, prefix, postfix and transform each fall back when their bit is set. The 0x27 example in the comment joins with ", " and applies no prefix, postfix or transform. Every entry point calls G1.h_2.e(x, "<this>"), and toSet guards the singleton with G1.h_2.d(singleton, "singleton(...)"). joinTo hands each element to r0.f_2.c together with the transform. toList returns EmptyList.INSTANCE for empty input, builds a single-element list through m1.l.p, and copies two or more elements into a new ArrayList. toSet sizes its LinkedHashSet with k1.a_2.o. None of these names says what it does, so the actual contract is hard to verify from the code.

The underlying need is that the function type has to be Function1. The HidOperation class will implement Function1 with invoke instead of l with e. MutableCollectionsKt.removeAll will take a Function1 predicate. Tests will pass plain Java lambdas typed as Function1. If joinToString and joinTo kept F1.l, those callers would no longer fit. So I am moving the whole class over rather than only the signatures.

The helpers map onto the runtime one by one. The two check calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The element appending becomes StringsKt.appendElement. The capacity helper becomes MapsKt.mapCapacity. The single-element list becomes listOf. I could route that through our own ListsKt, but its listOf takes varargs and returns an Arrays.asList view. That view is fixed-size and writes through to the array, which differs from what toList hands out now. I'll call kotlin.collections.CollectionsKt.listOf instead. It has to be fully qualified, because this class is also named CollectionsKt and a simple import would clash. EmptyList and EmptySet get explicit kotlin.collections imports, so the instances returned are the runtime's shared singletons.

The edge cases need care. toList has separate paths for a Collection and for a bare Iterable, and each path has its own empty, single and many branches. The bare-Iterable path collects into an ArrayList and converts it only when its size is 0 or 1. toSet keeps insertion order through LinkedHashSet and drops duplicates. copyInto keeps duplicates when the target is a list and drops them when the target is a set. In joinToString, mask bits 8 and 0x10 are never read. The fourth text argument to joinTo is ignored, so output is never truncated and "..." never appears. I am not touching any of that, only the names of what gets called.

Other code has to move in step. MutableCollectionsKt switches its read-only check to KMappedMarker and KMutableIterable and throws through TypeIntrinsics.throwCce. ListsKt stops extending m1.l and uses Intrinsics. HidOperation becomes a Function1. Other classes probably still reference the old helper names and need a look before those helpers can go.

The tests should pin down four things. joinToString with mask 0x27 gives "1, 2, 3", and mask 0 uses every argument. toList returns the very EmptyList.INSTANCE for empty input, whether that input is a collection or a lambda Iterable. Single elements and non-collection iterables come back with duplicates kept. toSet returns EmptySet.INSTANCE for an empty list and keeps first-seen order. Beyond this class, the tests should check listOf and lastIndex, and check that removeAll throws ClassCastException on a read-only Kotlin list without random access, such as asReversed.